The post-blog screen opens the tag picker through the router at "/tag/add", passing clubId, isManager and the current tagList and waiting for a result. Nothing seems to answer that path today, so tapping "add tag" while composing a post probably goes nowhere. The tag picker also no longer builds against the current flow-layout and tag-adapter API. The tag picker should be reachable at "/tag/add" again and should compile. Tapping a tag should add it to the selection at most once, and the chosen tags should go back to the caller under "tagList".

Right now TagActivity builds two flow layouts, the available tags and the selected tags, each with its own TagFlowAdapter. Tapping an available tag adds it to the selection unless selectedTagAdapter already holds it. Tapping a selected tag removes it. changeSelectedFlowUI swaps between the hint view and the selected layout depending on whether the selection is empty. On finish, the selection is put into a Bundle under "tagList" and passed to setRefreshResult. The caller side is PostBlogActivity, which runs ARouter.build("/tag/add") with requestCode 99. TagActivity carries no @Route annotation, so probably ARouter has nothing registered under that path and the navigation fails without an error. The other club screens that are reached by path need the same registration, so I am adding @Route throughout the module: "/blog/post", "/blog/list", "/club/detail", "/tag/manager" and the rest.

The second problem is the code that touches the adapters. It uses property syntax, flowLayout.adapter = … and selectedTagAdapter.list. That only works when those members resolve as properties. Here they are probably declared as plain functions, setAdapter and getList, so the property form does not compile. I could add Kotlin properties to TagFlowAdapter and CheckableFlowLayout instead. But other call sites already need the same change, such as tagAdapter.getList() in PostBlogActivity. Calling the functions directly is the smaller and consistent fix, and it leaves the shared widgets alone.

putParcelableArrayList needs an ArrayList of Parcelable. I still need to check that getList() returns exactly that and not a List or MutableList, or the result bundle will not compile. The de-duplication check depends on TagBean equality, and that stays the same. I should also check that the module's annotation processor for ARouter is configured, or the new @Route annotations register nothing.

A test should confirm three things. First, that "/tag/add" resolves to TagActivity and the tagList from PostBlogActivity arrives intact. Second, that tapping the same available tag twice leaves it in the selection only once, and that the hint shows when the selection is empty. Third, that finishing hands back the current selection under "tagList", so PostBlogActivity can rebuild its tag layout from it.